The QA top-ranking screen still calls helper and library methods by single-letter names: ScreenUtil.b and ScreenUtil.a, ObroNoLog.b, and EventBus.a().c. These names say nothing about what the calls do. They also probably do not match the methods the utility classes and the EventBus library expose under their real names. The screen should call the descriptive methods instead: dip-to-pixel conversion, screenshot capture, debug logging, and posting on the default event bus. Behaviour should stay as it is: analytics logging, sharing a screenshot, and refreshing the question list when the screen closes.

Right now initView computes offsetWidth with ScreenUtil.b(this, 242F). goHotFragment, goManitoFragment and the share handler log TalkingData events through ObroNoLog.b. The share dialog's callback builds its bitmap with ScreenUtil.a(QATopActivity.this). The close path posts QARefreshQuesEvent through EventBus.a().c before calling finish(). From the arguments and the comments I can tell what each call is for: converting 242 dp to pixels, writing a debug log under the "talkingdata" tag, taking a screenshot of the activity, and posting an event on the default bus. The names themselves hide all of that, and they are probably out of step with the APIs the project actually compiles against.

The fix is to swap each call for its meaningful name: ScreenUtil.dip2px, ObroNoLog.debug, ScreenUtil.takeScreenShot, and EventBus.getDefault().post. The same EventBus rename is being made in QAHotActivity and QAAuthStatusActivity, and PicEditActivity gets similar renames for RxJava and GPUImage. I'll keep the names consistent with those screens. PicEditActivity uses ScreenUtil.dpToPx, so I considered that. I'll still use dip2px here, because the call takes a float dp value with a context, and I need to confirm that ScreenUtil really has dip2px with that signature. I also need to confirm that ObroNoLog.debug takes a tag and a message, and that takeScreenShot returns a Bitmap, since the Ret1C0prListener<Bitmap> callback expects one.

The ordering has to stay the same. The refresh event still goes out before finish(), so listeners reload the question list while this screen closes. The screenshot is still taken lazily inside the callback, so it shows the screen at share time. The share tag still depends on isTopHot() and not on which page the pager is showing. offsetWidth is stored but never read in this class, so a different conversion result would not change anything visible here. I'll keep it as it is rather than delete it.

A test should check three things. Closing the screen delivers exactly one QARefreshQuesEvent to a subscriber registered on the default bus, and before finish. Sharing produces a non-null bitmap from the callback. Switching to the hot and god rankings logs the same event names as before. Beyond that, the main check is that the project compiles against the real method names.